Three private composable helpers in the navigation setup, homeScreenContent, profileScreen and premiumActiveScreen, take their NavBackStackEntry parameter under the name `it`. That name reads like an implicit lambda parameter, so it is hard to tell what the value is. It can also be confused with a real lambda's `it` inside these bodies. The parameter should get a descriptive name so the navigation code is easier to read and maintain.

Each of these three functions takes a NavBackStackEntry named `it`. The name probably comes from lambda code at the call sites that was moved into named functions. As a declared parameter it is misleading. Inside the bodies, any lambda that uses its own implicit `it` would shadow this parameter, and a reader can't easily tell which `it` is meant. I'll rename the parameter to `backStackEntry` in all three functions. The name matches its type and says what it is. I'm keeping the type and the parameter order as they are.

The callers pass the value positionally, probably as the lambda's `it`, so the call sites should not need to change. I still need to check that none of them uses a named argument `it =`. I also need to check each body for references to the parameter. Any use of the outer `it` there must become `backStackEntry`, and any `it` inside a nested lambda must keep its lambda meaning. The comment in profileScreen about view models being scoped to the back-stack entry should stay accurate. The compiler is the main check here. No runtime behaviour changes, so no new test is needed beyond a successful build and the existing navigation tests.